The page-change listener that reloads a category's fragment casts each entry of the activity's category list to the response bean type before reading its category. The cast, and the import it needs, seem to be redundant noise. The listener should behave the same, with simpler code.

In onPageSelected, the listener takes activity.categories.get(position), casts it to AppCategoryResponse, and passes its category to FragmentFactory.getFragment. It then casts the result to AppFragment, calls reloadContent, and copies the fragment's sortType into activity.sortOrder and the sort label. The cast on the list element exists only to reach the category field. I believe categories is declared with AppCategoryResponse as its element type, so get(position) already has that type and the cast adds nothing. I still need to check that declaration before relying on it. If the list were raw, removing the cast would not compile.

I will drop that cast, and then drop the AppCategoryResponse import because nothing else in the file uses it. I am keeping the AppFragment cast on the factory result, since getFragment probably returns a general fragment type. Nothing changes at run time, so a compile check is enough. Swiping between pages should still reload the content and update the sort label as it does now.